AppDatabase.startTransaction does not open a transaction. After syncing triggers it ends one instead, committing or rolling back depending on whether a transaction is already open. Callers that rely on it to start a unit of work run unprotected. It should begin a transaction that endTransaction later closes.

Right now startTransaction checks the main thread, gets the connection from the open helper and syncs the invalidation tracker's triggers. Then it calls connection.hasTransaction() and either commitTransaction or rollbackTransaction. Both of those end work rather than begin it. The comment above that block already says what should happen: begin a non-exclusive transaction under write-ahead logging and an exclusive one otherwise. So the fix is to branch on isWriteAheadLoggingEnabled() and call beginTransactionNonExclusive or beginTransaction. Syncing triggers first stays as it is, and I'll drop the comment's pointer to SqliteConnection for the names.

For the test in DataRulesTest, I'll work off the main thread through AppDriver.offMain. I'll call startTransaction and assert that isInTransaction is true. Then I'll call endTransaction and assert that it is false again. The existing assertion that no transaction is open beforehand covers the starting state. The next check, where a duplicate-id insert rolls back, must still pass afterwards. That shows the start/end pair leaves nothing open. I'll probably check endTransaction as well, to make sure it closes cleanly in both logging modes.